On the About screen, the toolbar shows an Up arrow, but tapping it does nothing. Users should be able to tap the arrow to close About and land back on the settings screen they came from. The arrow should work the way it looks like it does.

In `AboutActivity`, the toolbar becomes the support action bar, and both `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` are called. So the arrow is drawn and it is clickable. But the activity does not override `onOptionsItemSelected`, so a tap on `android.R.id.home` probably goes to the default handling and nothing happens. One fix would be to declare a parent activity and let the framework's Up navigation take over. That could bring in a new or restarted settings instance, though. Since About is only opened from settings, a plain `finish()` on `android.R.id.home` is simpler: it pops back to the settings screen that is already there. I return true for that item and hand every other item to super.

In the settings test, after the existing share-click assertions, I want to click the home menu item through the Robolectric shadow of the About activity and assert `isFinishing()`. That pins down that Up closes the screen rather than being ignored.